On international quick ship step three, entering a foreign postcode (for example M5V3L9 for Canada) fills in the city and state, but the state field then does not stay on screen. The user should still see "Toronto" and "Ontario" filled in and be able to change the state. The state field must remain shown after the autofill.

Today the binding looks up `u` with `rootView.findViewById(R.id.quick_ship_step_three_t_u)`. `findViewById` checks the view it is called on before its descendants. When this layout is included with an id, the include gives the root that id, so the root matches `quick_ship_step_three_t_u` too. The lookup then returns the root itself instead of the inner LinearLayout. Whatever the fragment does to `u` after the postcode lookup, such as toggling visibility, probably lands on the whole root. That would hide the state text view `t` along with it.

The fix is to search only among the root's children with `ViewBindings.findChildViewById`, as generated bindings do, and to leave a comment saying why. Renaming the id on the include would also work. But other code likely refers to that id, so changing the lookup is the smaller step. The other fields here are looked up under `form` or by different ids, so they should not have this clash, though `t` is still worth a quick check.

A test should run an international quick ship to Canada and enter M5V3L9. It should wait for the city to read "Toronto", then assert the city and `t` read "Toronto Ontario" and that `t.isShown` is true.